Several view holder and chart-study classes in atws.shared refer to resources through imports like R$id, R$dimen, R$layout and R$string, not the usual R class with its nested id, dimen, layout and string. These should use the standard R form, so the code reads like ordinary Android source and builds against the regular generated R class.

ContractViewHolder imports atws.shared.R$id and looks up its four text views (leftMonthText, rightMonthText, leftDescText, rightDescText) through it. The $-named class is the binary name of the nested class R.id. Writing it that way in source is unusual and probably fragile, since it depends on how the compiler resolves a name with a dollar sign. The fix is to import atws.shared.R and write R.id.leftMonthText and so on. Which resource each lookup resolves to does not change, so behaviour should stay the same.

The same pattern runs through BackMonthViewHolder, ContractExpanderViewHolder, StudyParamWrapper, StudyParamsWrapper and StudyWrapper, with R$dimen, R$layout and R$string mixed in, so I convert them all together. Where a file imports several R$ classes, one R import replaces them. I should search the rest of the project for remaining R$ references. A build is the real test: every lookup should compile against R, and the cells and study dialogs should still bind their views.